The live room's background sound is found by a name lookup when the player is built. If the sound file goes missing or gets renamed, the build still passes, and the app just logs a debug line and stays silent. The sound is meant to ship with the app. Its absence should be caught when the app is built, not found later as a quiet room.

Right now AppSoundManager builds its looping MediaPlayer by calling getIdentifier with BG_SOUND_RAW_NAME under "raw" and the package name. When that returns 0 it logs "no background sound in res/raw" and returns null. The class comment presents this as an intended fallback, but the sound is a real asset of the app, so that fallback only hides mistakes. A lookup by string also gets past the build and any resource shrinking without complaint. I'll reference R.raw.app_bg_sound directly, import com.galdelor.wwj.R, and drop the constant, the zero check and the log. If the file is missing, the compile then fails.

The null-context guard stays, because a context may not be known yet, and the null check on MediaPlayer.create's result also stays, since create itself can fail. The class comment needs rewording so it no longer promises silent behaviour when the resource is absent. The on/off switch kept in SharedPreferences stays as it is. res/raw/app_bg_sound probably has to be added to the project if it isn't there yet. A test should confirm that with a context and the switch on, a looping player is created, and with no context, null comes back and the switch value is still saved.